The account screen reads the app's colours from the theme's colour local but casts what it gets to a type that is not what the theme provides there. That cast probably does not match the colours object the screen receives. The queue section background, the link colour and the body text colour should come from the real app colours type, the same one the other screens read from that local.

In AccountScreenContent the composable body gets the colour local as rg0.c and reads from it three times. The first read sets the background passed into the queue section's modifier (field c). The second sets linkColor for the link span style (field q). The third sets textColor for the links text (field f). Each read casts the result of composer.j(colorsLocal) to z85. The other screens read AppColors from this same local. rg0.c is now defined as ThemeLocals.colors, the same object that AppLocals, ColorsLocal, LocalAppColorsKt and AppThemeLocals alias. So what comes out is presumably an AppColors, and the z85 cast probably fails or points at an unrelated type.

The fix is to cast to AppColors at all three reads and keep the same field accesses (c, q, f). I am not adding any new lookup or wrapper. I still need to check that AppColors really has fields named c, q and f of type long. The named-field holders seen elsewhere use names like muted and mutedText, so it is worth confirming that these single-letter fields exist on AppColors too. I also need to find any other place in this file or nearby screens that still casts this local to z85. A test should render the account screen under the theme and check that there is no ClassCastException. It should also check that the queue background, link and body text colours match the matching AppColors values.